The PIN pad has two problems. Creating it in code with just a Context gives an empty, unusable widget: no keys appear and its fields stay null. Only the constructor that takes attributes builds it. The keys also show the wrong text size. Positions 9 and 11 carry word labels and are set to a smaller size, and once views are recycled that size can carry over to a digit key. Both constructors should give a working pad, and every digit key should keep its layout size.

The one-argument constructor calls super(context, null), so it skips the two-argument constructor where the layout and keys are set up. Anyone building the pad in code gets a bare RelativeLayout with null fields. Chaining with this(context, null) fixes that. The MarqueeView-style classes elsewhere and VerifyEditText already chain their constructors this way, so this matches the project's habit. It is better than copying the setup into both constructors.

In the adapter's getView, positions 9 and 11 get setTextSize(15), and nothing ever resets the size. When a recycled convertView comes back with its holder, a digit key can inherit 15 from a label key. I could hard-code the digit size, but that would duplicate the value in item_pay_gride and drift if the layout changes. Instead, when the holder is first inflated I read keyText.getTextSize() into the KeyViewHolder. For every other position I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). getTextSize returns pixels, so the unit has to be px and not the default sp, or the size would be scaled a second time. The class comment that describes the null-field constructor has to go too.

The widget test should build the pad with new PwdInputView(activity) rather than the two-argument form. It should also still check that typing, deleting and confirming work through the gv_keybord grid. That shows the short constructor yields a working pad.